The interstitial ad listeners that open another user's profile hold the serialized user JSON under misleading names: `USER` and `userId` in one, `userId` in others, with a comment apologising that "despite its name" it is JSON. Readers reasonably assume an id is being passed. The field and parameter names should say what they actually carry, so the "USER" extra's contents are obvious.

In InterstitialAdListener, the constructor takes a `userId` parameter but stores it in a public final field named `USER`, in constant-style casing. Both `onAdFailedToLoad` and `onAdClosed` put that value into the "USER" extra before starting ProfileOtherUserActivity. The Javadoc already admits the value is the serialized user JSON, not an id, so the name is simply wrong. I'll rename both the field and the parameter to `userJson` and make the comment a plain description instead of a warning. This is a pure rename. The "USER" extra key and the activity launched stay as they are. The sibling listeners, InterstitialListener and ProfileAdListener, have the same `userId` naming, so I'll rename those to `userJson` too, which keeps the three consistent.

Because the fields are public, any code that reads `.USER` or `.userId` on these listeners will stop compiling. I still need to search the project for such reads. Callers that pass arguments by position are unaffected. No behaviour changes, so a useful check is that the profile activity still gets the same JSON string under the "USER" key on both the close path and the failure path.